Friend search results can't yet work out a found user's visibility the way the follow buttons expect. A result with no privacy value should count as open to all, and the signed-in user's own entry should always count as open. Otherwise the buttons behave wrongly.

Today FindFriendViewHolder only resolves visibility from a full User: resolveVisibility returns the user's visibility, or UserVisibility.all when it is null, and bindFollowButtons passes that to FriendsHelper.updateFollowUi. Search results arrive differently. The new FindFriendsAdapter's ResultEntry wraps a UserBackend and exposes an id, a privacy value and a relationship through getId, getPrivacy and getRelationship. So I add a static helper that takes a nullable Long id and a nullable privacy value instead of a User. Building a User just to reuse resolveVisibility would be awkward. The helper keeps the same null fallback as resolveVisibility. It also returns all when the id matches CoreApplication.getUserId(), because your own entry should never look private.

For edge cases, a null id must skip the self check without failing. I still need to check what getUserId returns. If it is a boxed Long, == compares references, so the check should unbox or use equals. Tests should pin down four cases: null privacy gives all, own id gives all even with a restrictive privacy, another user keeps their privacy, and a null id keeps the privacy. The adapter code that binds follow buttons for results probably needs to call this helper, and that still needs a look.